The location permission request code is written as the bare number 520 in several fragments, both where the request is made and where the result is checked. A single shared named value is wanted, so requests and result handling cannot drift apart and readers can tell what the number means.

Right now DataKonnectFragment asks for fine and coarse location through ActivityCompat.requestPermissions on the activity, passing the literal 520. Its onRequestPermissionsResult compares requestCode against 520 again. EnvoieArgentWuFragment does the same in a switch with case 520. Nothing ties these copies together. If one ever changes, the grant silently stops setting mLocationPermissionGranted. I'll point every use at a constant in AppConst, PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, so the request and each check share one definition.

The value has to stay 520. Any other code that still matches on the raw number, probably somewhere in the activity's result forwarding, would otherwise stop matching, and that needs a look. The constant must be a compile-time final int for the switch case to compile. The comment mentioning "request 520" can stay accurate only while the value doesn't change. A test should confirm that a granted result with the constant's code still sets mLocationPermissionGranted to true, and that any other code leaves it false.